Empty-text checks on string fields across the recruitment and note screens have to cast each string to Object before calling ListUtils.isNotEmpty. Callers should pass strings directly, and an empty string should count as empty, so blank fields never show stray tags or labels.

Here in AdapterAddNoteSelect, brandName and style go through ListUtils.isNotEmpty with an (Object) cast. HeaderResumeMine, HeaderJobDetail, VHRecruitment, VHResumePreviewEvaluation and HeaderCompanyDetail do the same. The cast pins the call to a general overload, which probably only checks for null. If so, an empty brandName gives "#" followed by "#", and an empty ratio reaches Float.parseFloat and throws. I would rather give ListUtils a string-aware check than keep casting or add separate null-and-length tests at each site.

I need to confirm how a plain String argument resolves and that null and "" both return false. After that I drop the casts everywhere the same way. The other screens need that too, plus any further callers I find. Tests should pin isNotEmpty for null, "" and a non-empty string. They should also show that an empty brandName or style leaves the text blank, and that an empty ratio gives weight 0.